The newsletter jump configuration block still writes its settings into the data store by assigning properties. The data store now exposes its values through explicit setter methods, so this block has to use that API to keep building and persisting each configuration field.

Right now, inside `with(dataStoreManager.get())`, the block copies six values onto the store by plain property assignment: `serviceId`, `senderAddresses`, `sourceUrlPattern`, `targetUrlPattern`, `authorizedUrlTemplate` and `authorizedUrlTemplateForSharedLogin`. Each value comes from the parsed fields on `this@apply`. Since the store's write surface is now a set of explicit setter methods, I call `setServiceId`, `setSenderAddresses` and the others with the same arguments. The mapping between source and target fields stays the same: `trustedSenders` goes to sender addresses, `sourceUrlStartWith` and `targetUrlStartWith` go to the two patterns, and `sharedLoginAuthorizedUrlTemplate` goes to the shared-login template.

I keep the `with` scope and the lazy `dataStoreManager.get()` call so the store is still first created here. I still need to check that each setter takes the same parameter type, nullability included, that the old property had, so nothing gets narrowed or converted along the way. I should also look for any other callers that assign these properties. A test should load a document into this block and then read each of the six fields back from the store, confirming every one lands in the right slot.